When the publish style is 0, the forum publish route still opens the old ForumPublishActivity editor and hands the intent back for the caller to start. Style 1 already opens NewForumPublishActivity. Publish style 0 should also open NewForumPublishActivity by forum id, keeping the link's ext and sid, so every publish entry lands in one editor.

Today ForumPublishHandler checks is_sort, then the publish style, when there is no tid but fid is present. For style 0 it builds an Intent for ForumPublishActivity with only the "fid" extra and returns it, so the caller starts it. For style 1 it calls NewForumPublishActivity.navToActivityWithFid(context, fid!!.toInt(), ext, sid) itself and returns null. The old editor is being retired from the other entry points (ForumPlateFragment, ForumFragment, AppUtils.openForumPublish, PublishVideoRoute), so this route should stop pointing at it. The simplest fix is to give style 0 the same call as style 1 and return null, then drop the ForumPublishActivity import.

This changes the contract. Style 0 no longer returns an intent, so the caller must handle null here the way it already does for style 1 and the category selector. That probably needs a look. The comment above the branch should say modes 0 and 1 both start their own activity. fid!!.toInt() now runs on style 0 too and throws on a non-numeric fid, where before the raw string was passed through. A test should check that style 0 with a numeric fid starts NewForumPublishActivity with ext and sid and returns null.